The Fonepay QR history list sometimes shows wrong daily totals on the last row of each date group. This happens after scrolling back up, or when rows rebind out of order. Each date group's total should always equal the sum of that date's transactions, however the list is scrolled or refreshed.

Right now onBindViewHolder adds each row's amount to the adapter field totalTransaction. It relies on the group's closing row to show that running sum and then reset it. That only works if rows bind strictly in order within a group. RecyclerView gives no such promise. Scrolling upward, recycling, or notifyItemChanged can bind a closing row without its earlier rows, or bind rows twice. Either way the total picks up stale or doubled amounts.

I'll compute the total fresh on every bind. I zero totalTransaction, then walk back from position while ibfts.get(i).getPaymentDate() equals this row's date, adding each amount. The result depends only on the data, not on bind order. Trying to patch the reset logic wouldn't fix that. The walk stops at index 0, and it assumes payment dates are non-null, which still needs a look. Rows with the same date are assumed to sit next to each other, as the existing grouping already expects. The existing check for whether the next row closes the group stays as it is. A test should bind positions out of order and in reverse, then confirm each closing row shows the correct group sum.